The OTP screens all lean on the same shared base-activity helpers, but each screen calls them by a different name. Reading a field's text, showing a message, handling a network failure, re-requesting an OTP, preparing the window, keeping the cursor at the end and showing the countdown all go by several names. The ASBA OTP screen uses its own set. This makes the screens hard to compare and easy to break when the base class changes. Every OTP screen should use one consistent name per helper, with no change in what users see or in how OTPs are verified.

Right now the ASBA OTP activity calls prepareWindow before setContentView. It reads the OTP with BaseActivity.textOf and reports problems through showFieldError. It overrides onError for network failures, asks for a new OTP through requestOtpResend with the "ATMONOFF" code, and calls ViewUtils.updateCursor after each input-type swap in the eye-icon touch handler. None of this is wrong on its own. The trouble is that the sibling screens do the same jobs under other names. The scheduled-transfer screen uses getTextValue, showSnackbar and showToast. The FD screen uses initViews, getTextFromView, showError and parseResponse. The positive-pay screen uses getInputText and updateTimerText. This is one shared vocabulary that has drifted apart.

I'm settling every screen on a single name per helper. For the window, setupWindow. For field text, getFieldText. For the network callback, onNetworkError, which the FD screen already overrides. For user-facing text, showMessage: one form takes an anchor view and, judging by how the scheduled-transfer screen will use it, one takes only a string. OTP re-requests go through requestOtp, and the cursor fix goes through ViewUtils.moveCursorToEnd. I could keep the old names as thin aliases in the base class, but that keeps the confusion alive and leaves readers wondering which one is canonical. A single set of names is cleaner, and the @Override on the callback will make the compiler catch any screen I miss.

In this activity I'll rename the call sites without touching their arguments or the logic around them. The OTP length check stays "greater than 4" in AsbaRequestVerify. The model still gets the user id, the activation code, the request_cd extra, the account number and the field text. The resend still passes "ATMONOFF". Both messages keep their exact wording: the network error text and the "Request not found or request expired" text. The eye-icon handler still swaps between the password and visible-password input types, and it moves the cursor after each swap.

I need to check a few things. One is whether showFieldError and showMessage render the same way, for example as a snackbar or as an error on the field. If they differ, the ASBA screen changes how it looks, and I want that to be a choice I make on purpose. Another is whether BaseActivity declares the network callback in a way that lets a final override compile. The static qualifier BaseActivity.getFieldText only works if the helper is static, so I should look at how it is declared. The other screens call it without a qualifier.

The same renames have to reach every activity that extends BaseActivity, and every caller of the ViewUtils cursor and timer helpers. Any parser caller that still uses parseResponse needs to move to parse as well. The scheduled-transfer, FD and positive-pay OTP screens are part of that work, and further screens probably are too. A project-wide search for each old name should come back empty before I finish.

For testing, the build compiling is the first check. Beyond that, a test on the ASBA screen should show that an OTP of four or fewer characters sends no verify request and that a longer one does. It should also show that a network failure brings up the same error text, that resend sends "ATMONOFF" with the intent's request_cd, and that toggling visibility leaves the cursor at the end of the text.